The balance and account screen in the shared compose components still pulls its awaiting-start text from the app module's string resources. The connection-status, empty-activity and frozen-balance texts there probably don't come from shared resources at all. All of this text should come from the design system's localized resources, so the components work outside the app and translate consistently.

Right now this file imports balance_awaiting_start from evrevia.app.compose.generated.resources. That ties a component library file to the app module's generated resources. The other texts the screen shows (connection state while loading, when unstable or disconnected, the empty activity state, and the frozen balance title) probably aren't backed by shared string resources at all. I'm moving the dependency to com.evrevia.designsystem.generated.resources and adding keys there. I'll use one key per connection state, and a separate empty-activity body for when the balance is visible and when it's hidden, because those messages differ.

Other work follows from this. The Res accessor import probably has to switch packages too. The new strings need entries in the design system's strings file, along with any translations. The app-module copy of balance_awaiting_start should be checked for other users before it is removed. A test should check that each AccountConnectionStatus value maps to the right string. It should also check that the empty-activity body changes with the BalanceVisibilityToggle state.